The babel mapi client test shares state with the rest of the test run. It initialises the process-wide MApiClientManager on the application's own mapi service, and that service lives for the whole run and is set up by other tests with their own accounts. The manager then keeps its client, service and context after the test ends. The test should run against a mapi service of its own and leave nothing behind, so that results don't depend on test order.

Right now setUp calls MApiClientManager.getInstance().init(app, app.mapiService()). The mapi service is the one the application holds for the whole Robolectric run, and other tests configure it with their own accounts. Depending on the order, this test's cacheable request might go through a service that carries someone else's setup, and its cache could carry over too. tearDown resets the mock interceptor, turns off NVGlobal debug and stops the server, but it never clears the manager. The manager is a singleton, so the next test that touches it inherits this test's client, service and application context.

I'll give init a fresh DefaultMApiService(app) so the test is isolated from whatever the app's service holds. In tearDown I'll null the manager's apiClient, service and context fields through reflection, since there is probably no public reset. The field names are an assumption I still need to check against MApiClientManager. If any of them is wrong, getDeclaredField throws and the teardown fails loudly, which is why tearDown now declares throws Exception. The class comment should stop saying the client runs on the app's mapi service. The test should still show a cacheable answer coming from the server once and then from the client's cache. Now that nothing leaks out of this test, it should pass whether it runs alone or alongside the others.